The striped long adder, a Striped64 subclass implementing LongAddable and Serializable, is named with the single letter `d`. That name says nothing about what the class is, so its test and any callers are hard to read. The class should have a descriptive name, with its behaviour, serialVersionUID and serialization left as they are.

The adder class is declared as `final class d extends Striped64 implements LongAddable, Serializable`, with a public no-arg constructor and a fixed serialVersionUID. It is being renamed to StripedAdder and moved to a file matching that name. This test still refers to `d` in two places: where it constructs the shared adder that the eight threads add to, and where it casts the deserialized copy. Both must become StripedAdder or the test will not compile. Anything else that references `d` by name probably needs the same update, and I still need to check for that. I am not adding an alias or keeping a forwarding class, because the class is package-private and final, so outside code cannot depend on it directly.

I am keeping the serialVersionUID as it is. The class name itself is part of the serialized form, though, so bytes written under the old name will not deserialize into the renamed class. Within this test the object is written and read back under the same name, so that is not a problem here.

The test's assertions stay the same:
- concurrent adds all show up in `sum()`,
- the copy read back from ObjectInputStream has the same sum as the original,
- after adding 5 to the copy, its `longValue()` is the original sum plus 5.